The contacts screen registers its loader in the activity's shared loader manager under the bare number 1. Other loaders in the same activity could reuse that id by accident and collide with it. The id should be a single named value that every loader in the app can check against.

ContactsFragment overrides getSupportLoaderManager to return the activity's loader manager, not the fragment's own. Its loader therefore shares an id space with every other loader the activity starts. getLoaderId returns the literal 1, and a comment warns that id 1 must not be reused. That warning only holds if people read the comment. A named value in the project's Constants class makes the reservation visible wherever ids are chosen. I could switch to the fragment's own loader manager to avoid sharing ids, but that would change the loader's lifecycle, which the comment suggests was a deliberate choice. So I keep the activity manager and only name the id.

I add CONTACTS_LOADER_ID to Constants, and I assume it keeps the value 1 so behaviour stays the same. The class needs an import, and the comment in getSupportLoaderManager should refer to the constant. Other getLoaderId implementations still need a look to make sure none of them return the same value.